The background-pack download callback is built on a base class and method names that nobody can read: the failure, success and progress hooks are single letters, and the response fields are too. This makes the file hard to maintain. It also ties the file to identifiers that the other download callbacks are moving away from. The callback should use the download library's standard public file-callback API, with its named hooks and response accessors. Behaviour should stay the same: on failure it logs, shows the busy message, cancels by prefKey and deletes the zip. On success it unpacks and then records the key. Progress display is unchanged.

Today BackgroundDownloadCallback extends e.r.a.c.c_2, and what that class is, is unclear. It overrides a(data) for failure, b(data) for success and b(Progress) for progress. Inside those, data.a is the downloaded file, data.b is the error and data.a() is the success check. On failure it passes the error to e.r.a.i.a_2.a, which probably logs it, and calls e.r.a.b_2.a_2.a.a with prefKey, which looks like cancel-by-tag. Since the file already imports the library's Progress model, the cleaner path is to extend the library's FileCallback directly. That means overriding onError, onSuccess and downloadProgress, and reading the response through body(), getException() and isSuccessful(). I'll log with OkLogger.printStackTrace and cancel with OkGo.getInstance().cancelTag(prefKey). I could keep the unclear base and only rename locals, but then the hook names would still mean nothing, so I'd rather depend on the public API.

The logic in each hook should carry over line for line. On failure: set "The server is busy, please try later", cancel the tag, and delete the zip only when body() is non-null and exists. On success: do nothing unless isSuccessful(). Unzip before writing the key, so a throwing unzip leaves the key unset. Progress keeps the same float division, where a zero totalSize gives NaN or infinity rather than an exception. The ScreenUtils import also has to point at base.util instead of app.util, which probably reflects where that class lives now.

The filter, sticker and effect callbacks use the same unclear base and need the same migration. Other callers of the removed identifiers still need a look. Tests should check four things. Failure deletes an existing zip, sets the message and cancels by prefKey. An unsuccessful response leaves the key untouched. An unzip that throws leaves the key unset. Progress of 512 of 2048 bytes shows 25.